Popups opened during one backend test can still be laid out in the next test. Draining the pending frames at teardown is not enough, because the test's windows stay attached and keep being laid out after the test ends. Each test should end with none of its windows left open, so that tests do not leak into one another.

The teardown in BackendTest idles the main looper for a second so pending layout frames run. It then clears EventBus's subscriptionsByEventType, typesBySubscriber and stickyEvents by reflection. That stops a stale chat screen from receiving the next test's events, but every window the test opened, popups included, stays registered with the window manager. The next test's frames probably still reach those roots and lay out views that belong to a finished test. The comment claims no popup outlives the test, but only the frames are drained.

I'll close every window through WindowManagerGlobal right after the looper idle. I take each name from getViewRootNames, look up its root view, and call removeView with immediate set to true so nothing is deferred to a later frame. A root can be null, so I skip those. Going through the global registry catches windows that dialog or popup objects would miss, since the test does not track them. The doc comment needs rewording to say windows are closed too. A follow-up test should open a popup, then check that the next test starts with no view roots.